When a push message arrives whose text is not JSON, such as a plain announcement like "今日要闻已更新", the message receiver crashes while parsing it. Such pushes should be skipped quietly, with no notification, so that later news pushes still arrive and still open their articles.

Right now the receiver hands the raw push text straight to gson.fromJson with PushResp.class and then builds a notification from the result. Plain text that is not JSON makes Gson throw. JsonSyntaxException is a JsonParseException, and nothing catches it, so it escapes onReceive and takes the app down. A blank or "null" payload can also make fromJson return null, and the code that reads resp afterwards would then fail. I'll wrap only the parse call and catch JsonParseException. I'll log a warning under LogTag and return early, and add a null check on resp. Catching a broad Exception is the other option the code suggests, but it would also hide real bugs in building the notification.

For the test, the news-push case should first send a non-JSON text with no notification expected, then the normal news push. That checks the receiver survives the bad push and that only the real article notification shows up and opens correctly.